Several test classes each have their own hand-written loop for letting the main looper and background threads run, and the loops differ in step sleep and step count. The tests should share one way of waiting for a fixed time, so their timing stays consistent and is easier to maintain.

In StatusSaverTest, idle() repeats ten times: it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms. That gives about 500 ms of looper time, and the method has to declare throws Exception because of Thread.sleep. ErrorPathsTest, AppLauncher and VideoMediaInterfaceTest have near copies that use other sleeps and counts. StandIn.until already does the same 50 ms plus 20 ms step but only waits for a condition. I will pull that step into a private helper, reuse it in until, and add a timed StandIn.idle(millis) next to it. idle() here then becomes a one-line call, StandIn.idle(500), which keeps the roughly 500 ms of looper time.

This removes the Duration import and the checked exception, and the StandIn import is needed. Because StandIn.idle runs the same number of steps, the tests should see the same looper time as before. They only need to keep passing.